The rule that two order-process upload boundaries must match is defined in a large, general-purpose file. The helpers it depends on (boundary dependency parsing, package item decoding, sync failure logging) sit in a catch-all utility class next to unrelated code such as color modulation. I want all of this order-boundary logic kept with the rest of the order data code, so maintainers can find and change it in one place. Validation results and error messages must stay exactly as they are.

Today `requireSameOrderProcessBoundary` sits in this file between cache-refresh helpers. It runs two `require` checks. The first compares `deptId`, `boundaryId`, `boundaryType`, `ownerSn` and `businessReceipt` and fails with "流程边界归属或成功凭据冲突". The second compares the parsed required-order dependencies, then the process ids as sets of longs, and fails with "流程边界的原执行范围发生变化". The parser comes from the order package, but the function itself has no tie to the code around it. That split is the whole problem: the boundary rule lives here, and its parser lives inside a shared utility class.

I'll move the function into the order package next to its entity. The parser, `decodePackageItem` and `logSyncFailure` go into a small project-owned `Toaster` object there, and I'll delete them from the old abstract class. I'm moving the function bodies as they are, not rewriting them. The parsing rules stay exactly the same: `DESK_CLOSED` must be empty, every other kind needs at least one dependency, ids must be positive and revisions non-negative, and the size check rejects keys that collapse to the same id, such as "1" and "01".

There is one signature difference. `logSyncFailure` now takes a non-null `tag`, so any caller passing null needs a look. Callers of `requireSameOrderProcessBoundary` and of the moved helpers also need their imports checked. Tests should cover these cases:
- Identical boundaries pass.
- A different `ownerSn` throws IllegalArgumentException with the ownership message.
- Reordered or duplicated process ids still pass.
- A non-numeric process id throws NumberFormatException.
- A non-empty `DESK_CLOSED` boundary is rejected.